When the activity detail response fails to parse, the screen loses the article it was already showing, such as a cached copy. Comment avatars whose URLs start with "https://" also fail to load, because the upload root gets prefixed to them. Both should behave correctly.

Right now the response callback assigns the result of ParseUtils.parseArticle(article, response) straight back to the article field and then checks it for null. When parsing fails, the dialog is cancelled and a toast is shown, but the field is already null. Any article passed in before, which may be the cached copy, is gone, and later code that touches article could hit a null. I'll keep the result in a local variable and only assign it to the field once it is known to be non-null. The field then keeps its previous value on failure. The early return and the toast stay as they are.

In the comment list, the avatar URL gets Constants.UPED_IMG_ROOT prepended whenever it doesn't start with "http://". That mangles "https://" URLs. I'll skip the prefix for either scheme. Other casings or schemes are still prefixed, and a null avatar would still throw, as it does today. Tests should pin two things: a parse failure leaves the earlier article intact, and an https avatar URL is passed to displayImage unchanged.